The SyviDor success bottom sheet still compiles against the old shared success-sheet binding from app.ui.binding. That binding is being retired in favour of the binding generated from the app's own standard success layout, in which the title view has a different ID. The base bottom-sheet fragment's constructor and close path are changing at the same time. The sheet needs to move over so it keeps building and behaves as before: it shows the navigation-supplied title, and closes on a debounced tap of the close area or the button. It should also open fully expanded, like the sibling failure sheet.

Right now the sheet extends BottomSheetFragment typed on StandardSuccessSheetBinding. It passes its own SuccessBindingInflater object through the named argument inflateFragment. In onViewCreated it unwraps binding with binding!!, writes the title into tvTitle, and attaches two click listeners. Each listener keeps its own lastClickTime and accepts a tap only when more than 750 ms have passed since the last accepted one, then calls dismiss(). Once the old binding package goes away, none of this compiles: the type, the view ID and the constructor parameter name all change together.

I'll retype the class and its inflater object on the generated BottomSheetStandardSuccessBinding and pass it as bindingInflater. I'll also set isExpanded = true so the sheet opens fully expanded, which is what the failure sheet is getting too. I'm keeping the explicit Function3 inflater object rather than switching to a ::inflate reference, even though ChangeNumber and ChangeTariff use one. The object already exists, and the failure sheet keeps the same shape, so the two siblings stay parallel and the change stays small. The title view becomes title. The navigation-args import also moves to args.SuccessViewModel, and I still need to check that navArgs resolves against it and that the title field it exposes is unchanged.

For closing, both listeners will call G4(false, false) on the fragment instead of dismiss(), the same as in the failure sheet. The name tells me nothing about what it does, so I need to read it on the base class and confirm what the two false flags mean. Presumably it is the normal non-state-loss dismissal the base now expects. PromoCode and ChangeNumber still call dismiss(), so I want to be sure the two paths are equivalent before relying on it.

The debounce logic, the 750 ms threshold and the binding!! unwrap stay as they are. A test should check several things. The sheet inflates with the new binding and shows the argument title in title. It opens expanded. The first tap on either the close area or the button closes it. A second tap within 750 ms on the same listener is ignored.